The theme accessor and colour lookup go by different names across our view models and bindings (themeLiveData, themeColors, select, pickColor, resolveColor). The product info binding should use the same single theme accessor and colour lookup as the rest, so theme handling reads the same everywhere.

Right now this binding gets the theme LiveData through vm.getThemeLiveData(), re-registers it in slot 0, and sets colorSecondary and colorPrimary by calling select on the theme value with two hex strings, probably the day and night variants. Other bindings do the same work under other names: getThemeColors with pickColor, or getTheme with resolveColor. I want one name for each, getTheme and getColor, used by every binding, not aliases that would keep the old names alive.

The behaviour has to stay the same. A null view model still gives a null LiveData, so slot 0 is released. A null theme value still leaves both colours at 0, which is transparent text. The view models and the theme colour type need the renamed methods, and every other caller must switch at the same time. A test should check that both colours match the old values in each theme, and that they stay 0 when there is no view model or no theme value.